The map-type options in the drawer's layers group currently offer normal, hybrid and satellite. Users want a terrain view. The three entries should be normal, terrain and hybrid, and picking one should switch the map shown on both the network and sales screens.

Right now FragmentDrawer's layers group maps child 1 to Constants.map_type "hybrid" and child 2 to "satellite". MapFragment then reads that string and picks the matching GoogleMap type. There is no terrain option anywhere, and MapFragment only knows "hybrid", "satellite" and a fallback branch. I'll keep the drawer's positional scheme, which its doc comment says depends on child order, and remap the children to normal, terrain and hybrid. Adding a fourth entry would change the positions the click listener relies on. MapFragment needs a "terrain" branch that sets MAP_TYPE_TERRAIN. The sales screen probably needs the same handling, and the group's visible labels probably need updating too. I still need to check both.

The MainScreenTest walkthrough has to follow this. Clicking child 1 should give "terrain" and MAP_TYPE_TERRAIN. Child 2 should now give MAP_TYPE_HYBRID instead of satellite. Child 0 still returns to MAP_TYPE_NORMAL. Both roles should be covered: Network shows MapFragment, and the other role shows SalesHomeFragment.